In the call settings screen, the flag that checks whether the extension field has focus before that field is hidden is named as if it were about a search field. The name misleads anyone who reads or maintains this focus-handoff logic. It should say what it actually checks, and behaviour must stay exactly the same.

In the else branch, the local value isSearchFocused reads the activity's current focus id. It is true only when the activity is non-null and the focused view is R.id.callsettings_vcoext_et, the extension field. When it is true, focus moves to callsettingsVconumberEt before binding.ext is set to View.GONE. Nothing in this branch involves a search field, so the name probably survives from copied code. It contradicts both the comment above it and the id it compares against.

I am renaming the value to isExtensionFocused in both places it appears: the declaration and the if condition. I am leaving the expression itself alone. The takeIf/let chain is roundabout, but simplifying it would mix a logic change into a pure rename. Since the value is local, no other code needs to change. A test should confirm that focus still moves to the number field when the extension field has focus and ext becomes hidden.